The payment history details screen does not build or run properly. Its Butter Knife bindings carry no view IDs, and its toolbar setup calls `getSupportActionBar()` methods named `a`, `b` and `c`, which are unclear. The screen should bind its toolbar, its recycler view and its title text, and show a back/home button with no default title, the same way the other driver screens do.

In `PaymentHistoryDetails` today, the `@BindView` annotations on `toolbar`, `recyclerView_paymentdetails` and `toolBarTitle` have no resource ID. Butter Knife cannot generate bindings from that, so these fields never get a view. `setToolBar()` also calls `b(false)`, `a(true)` and `c(true)` on the action bar. These names are not the public `ActionBar` API. Reading them next to the sibling screens, I take them to mean showing the title, showing home as up, and showing home. So I will use `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That way the custom `toolbar_title` text carries the title, set from `paymentHistoryModel.getKey()`.

The IDs should be `R.id.toolbar`, `R.id.recyclerView_paymentdetails` and `R.id.toolbar_title`. The layout probably defines these, but I still need to check that. The same repair applies to `PaymentHistoryActivity`, `DriverRating`, `ForgotPasswordActivityDriver` and `ChangePasswordDriver`. Those screens also switch their network calls to `retrofit2.Call`, and all but `PaymentHistoryActivity` switch to `create(...)`. A test should open this screen and check three things: the toolbar shows the key as its title, the up arrow appears, and the recycler view is bound.